The bookmark panel opened from the browser window's menu ("Bookmarks") shows nothing. The window's tabs already list as chips, but the presenter's bookmarks never reach the screen. The panel should list the current level's folders and bookmarks as rows. Tapping a folder should step into it, and tapping a bookmark should open it in the current tab. Today saved bookmarks cannot be reached from the window at all.

ChapterListContent.apply switches on kind. The only branch now is the default, which reads state.filtered and emits the tabs as ItemContentLambda kind 1 chips keyed through KeyFunction, with a SpanProvider alongside. Kind 0, the drawer list for bookmarks, has no branch. So kind 0 probably falls into that same default path and draws tabs, or at any rate never draws bookmark rows. The state class also has no list for bookmarks. It needs a chapters MutableState that is refreshed from state.bookmarks wherever filtered is refreshed from state.tabs.

I'm adding a case 0 that reads chapters, keys through KeyFunction over that same list (variant 2) so keys and items always agree, and passes null for the span argument, since the bookmark rows don't need spans. Each row is drawn by a new kind 0 in ItemContentLambda, which renders FolderEntry rows with icons through Coil. I'm not reusing the tab branch with a flag because the row type and key function are different.

An empty bookmark list should simply produce no items. The test should save a bookmark in a "Work" folder and one at the root, then open the menu's Bookmarks. It should check that "Work" and "Recipes" both appear, that clicking the folder shows "Report" and hides "Recipes", and that clicking "Report" loads its URL in the current tab's WebView.